Profile-photo loading in the following-badge row goes through an in-house image wrapper (ImageLoader, ImageRequest, ImageTransformation), and other screens use similar wrappers from differently named packages. We want every row and screen to call Picasso's own public API directly. That gives one image loader across the app and removes reliance on public fields of the wrappers.

Right now the row binder takes the request from ImageLoader.get(), turns off fading by setting the public noFade field to true, passes the request to f_2.p, and applies PicassoHelper.profileImageTransformation through load.builder.transform before calling into(holder.photoView, null). That code depends on the wrapper's internals. Other binders reach the same transform through differently named fields (builder in some, data in others), so the sibling files stay easy to break. I'll swap in Picasso.get(), keep the request as a RequestCreator, and call noFade() and transform() as methods. The transformation is held as a Transformation. The call order stays the same, and the load still runs even when the icon URL is empty, so the placeholder set before it remains until a load replaces it.

I'm leaving f_2.p in place because its purpose is unclear. Its parameter type probably has to accept a RequestCreator now, and I still need to confirm that. PicassoHelper.profileImageTransformation must also be typed as Picasso's Transformation, which needs a look. A test should pin down that the photo view gets the placeholder, then the transformed image, with no fade.